The article list crashes when an item's time text is not in the full "yyyy-MM-dd HH:mm:ss" form. Such an item should still show, with its time text as received, while well-formed times keep showing only the date.

Today `stringToDate` parses the text with a "yyyy-MM-dd HH:mm:ss" formatter and catches `ParseException`, but it only prints the stack trace. Execution then falls through to `formatterto.format(date)` with `date` still unset, which probably throws a NullPointerException. So a bad value, such as a bare date or an empty string, brings the list down instead of just looking odd. I want the catch block to return `strTime` unchanged and keep the stack trace. I could return an empty string or a placeholder instead, but showing the server's text loses nothing and matches what the doc comment will promise. I'll update the doc comment to say that text in another form comes back as it is.

A null input probably raises something other than `ParseException`, so that case still needs a look at the callers. Valid input behaves the same as before. Tests should check three things: a full timestamp returns only its date part, "2020-01-01" comes back unchanged, and arbitrary garbage comes back unchanged without throwing.